When a sound fails to load, for example because the resource is missing, the format is unsupported or realizing the player throws, the loader returns 0 but leaves the opened stream or the half-built player open. Repeated failed loads leak resources. A failed load should release whatever it opened and still return 0.

Today `loadSound` declares `inpStream` inside the try block. It opens the resource through `SoundPlayer.instance.getClass().getResourceAsStream(name)`, builds a `Player` with `Manager.createPlayer`, realizes it and adds it to `players`. The catch block only returns 0. So a failure in `createPlayer` leaves the stream open, and a failure in `realize` or later leaves the player unclosed. I'll hoist `inpStream` next to `player` so the catch can reach it.

In the catch, if a player exists I close it. The player was handed the stream and probably owns it, so closing both could act on the same stream twice. If there is no player but the stream was opened, I close the stream. A null stream, from a missing resource, is skipped. Cleanup errors are swallowed so the method still returns 0. Whether a player that was already added to `players` before a later failure needs more handling still needs a look. A test should check that a failing load returns 0 and that the opened stream gets closed.